On the recipients screen, the recipient list can stay empty for good. This happens if the screen is stopped while the list is downloading and then shown again, for example after switching apps. The loader also stays on screen forever when the download fails. The default error message appears, but the loader is never replaced by the empty view. Returning to the screen should finish the interrupted download, and a failed download should leave the screen in its empty state rather than stuck loading.

Right now `downloadRecipients` builds a `GetConfirmedMatchesRequest` in a local variable, tags it with `TAG` and queues it. `onStop` calls `getRequestQueue().cancelAll(TAG)` so that no response reaches a stopped fragment. That part is right. The problem is that nothing brings the request back. `onStart` only sets the action bar title, so when the fragment returns after being stopped, the cancelled request is gone. The list never arrives. Separately, the error listener only calls `super.onErrorResponse`, so the loader is never hidden on failure.

I'll keep the request in a field and check it in `onStart`. If it exists and `isCanceled()` returns true, I call `downloadRecipients()` again. I could re-download on every `onStart`, but a download that already finished would then be repeated for nothing. Checking the cancel state limits the retry to the case `onStop` actually caused. If the fragment never downloaded, the field is null and `onStart` does nothing extra. If the request completed, it isn't cancelled, so nothing is re-sent. For the error path I add `hideLoading(true)` after the default handling, so the empty view takes the loader's place. I also update the `onStop` comment so it says `onStart` resends a cancelled download.

A test should stop the fragment with a request in flight, restart it, and check that the request is queued again. It should also check that a completed request is not resent on restart, and that an error response leads to the empty view being shown.